In the withdrawal screen's click handler, the clicked view's id sits in a local named `one`, which says nothing about what it holds. Rename it to something that reads as the view id. This matches the cleanup of unclear local names across the other screens and makes the branches easier to follow.

In `onClick`, the handler stores `v.getId()` in a local called `one`. It then compares that local against `R.id.payment_type_et`, `R.id.transfer` and `R.id.reset` in three separate `if` blocks. Someone skimming the handler has to stop and work out what `one` means. The other screens are getting the same treatment: vague request and model locals become `request` or descriptive model names. So I am naming this one `id`, which says exactly what it is.

This is a pure rename, and behaviour stays the same. The three checks remain independent `if` statements, not `else if`, and each body is left as it is. I considered turning them into a switch on the id. I am not doing that, because this change is only about names, and on Android `R.id` values may not be compile-time constants in library modules. The only thing to check is that no other local in the method is already called `id`. A compile plus a quick tap on each of the three controls is enough to confirm the handler still routes correctly.